The privacy page cannot be opened as it should: its screen is built from resource IDs that belong to a support library rather than the app, so it does not show its own layout or back button. The page should display its web content and close when the back button is tapped.

PrivacyActivity imports androidx.recyclerview.R and then passes R.string.abc_prepend_shortcut_label to setContentView. It also looks up the back button with an appcompat drawable ID. Neither is a layout or a view ID of this app, so the wrong content is inflated and the back button lookup cannot find the real button. The same broken pattern appears in ProtocolActivity, QuestionnaireActivity, SplashActivity, SplashDialog and QTSplashActivity. I will switch the import to the app's own com.ralvarex.game.game2.R and use R.layout.activity_web and R.id.back_btn. QuestionnaireActivity also uses activity_web. Keeping an unqualified R is tidier than fully qualifying every reference.

The existing comment says the page still loads without a back button, so I keep that optional handling. In the other activities I point each one at its real layout and IDs in the same way. A Robolectric test should check that the WebView inside web_view_container loads the privacy address, and that clicking back_btn finishes the activity.